The click dispatcher that serves several home, quiz-result and course-detail screens is hard to read and maintain. It refers to a JSON helper, a player type, a player method and a URL helper by names that say nothing about what they do, and its view-action handler import points at an old package. The rest of the app has moved to the real library names and new package paths. This file should follow the same naming so it matches the rest and keeps compiling. Click behaviour must not change.

Right now `OnClickDispatcher` switches on a case index and casts the target to the right fragment. One case calls `AppUtils.performAction` with an empty string on the `HomeFragment5` context. Another reads `CURRENT_QUIZ_DATA` from preferences and parses it with `new JsonParser().fromJson` against the quiz solution type. A third takes `fragment6.player`, typed as `com.google.android.exoplayer2.k_2`, checks that it is non-null, calls `w0(true)` and then hides the clicked view. These names are unclear. The neighbouring activities are moving to `SimpleExoPlayer`, `Player.Listener`, `Gson` and packages such as `app.ui.binding` and `utils`, so this file has to change with them or the build breaks.

My plan is a rename only. The view-action handler import moves to `app.ui.controls`, and the JSON import becomes `com.google.gson.Gson`. The player field becomes `SimpleExoPlayer`, and the call becomes `setPlayWhenReady(true)`, which is what the single boolean argument stands for. The URL helper becomes `AppUtils.openUrl`. I'd rather use the real library types than add wrappers. Other files already reference `SimpleExoPlayer` and `Gson` directly, so wrappers would only add indirection.

None of the logic changes. The quiz case still shows only a toast on a null or empty list, as the existing comment says. The player case still throws if the player is null. I still need to check that `CourseDetailFragment2.player` is declared as `SimpleExoPlayer`, and that `AppUtils` really exposes `openUrl` with the same signature. A test should confirm three things: the play button starts playback and hides itself, quiz data parses to the same list as before, and the home click still reaches the URL helper.